When the BLE link drops, the disconnected state is announced before the old connection's resources are released. A listener that reconnects as soon as it sees the disconnect can have its fresh connection torn down by that late cleanup. Reconnecting straight from a disconnect notification should work reliably.

In the STATE_DISCONNECTED branch of the connection callback, I currently call setMConnectionState(ConnectionState.DISCONNECTED) and clear mIsBleConnected first. Only after that do I run refreshDeviceCache(gatt) and cleanUpBleResource(). Publishing the state probably notifies listeners synchronously. So a listener that reconnects right away creates a new gatt, and then cleanUpBleResource() runs and most likely closes or nulls that new gatt, since it can't tell it apart from the old one.

The fix is to publish the state last: refresh the cache, clean up, then set DISCONNECTED and clear mIsBleConnected. That way any reconnect triggered by the notification starts from clean resources and keeps its new gatt. The other option would be to make cleanUpBleResource() track which gatt it owns. That is more invasive, and reordering is enough.

The mIsRecoveredFromServiceFailure path runs after these steps either way, so its order relative to them doesn't change. I still need to check whether anything inside cleanUpBleResource() reads the connection state or mIsBleConnected and expects the old values.

A test should register a state listener that reconnects on DISCONNECTED, trigger a disconnect, and assert that the new gatt survives.